The "updated … ago" label code in the jobs list adapter holds each localized template in a local variable called `str`, the same meaningless name used for unrelated values in other adapters. Readers have to trace the code to learn that it holds a format pattern and not finished display text. I want the variable's name to say what it holds, so the plural/singular selection and the `String.format` call are clear at a glance. The text users see for every time range, and the singular/plural choice, must stay exactly as it is.

The method sorts a time difference into buckets: under a minute, minutes, under a day, under a week, under a month, under a year, and everything beyond. Each bucket after the first works out a count and loads the plural template from `Resources`. It swaps in the singular template only when the count is exactly 1, then passes the template and count to `String.format` to build `timeDisplayStr`. The under-a-minute bucket also covers a negative difference, which reads "just now". A single local, `str`, initialised to an empty string, holds the template in every bucket.

There is no bug here, only a naming problem. `str` gives no hint that the value is a format pattern with a placeholder. `timeDisplayStr` sits right beside it and does hold final text, so the two are easy to confuse. A reader could think `str` is the output, or that formatting happens twice. I'm renaming it to `formatString`, which states its role and reads naturally as the first argument of `String.format`. The draft project adapter has the same naming problem, with `str`, `string` and `i`, so its locals get descriptive names at the same time. That keeps the two adapters consistent.

I'm limiting this to a rename. The repeated pattern of "load plural, override with singular when the count is 1" suggests moving to `getQuantityString` with plural resources. That would touch the string resources, and for some locales it could change which form appears for counts like 0 or 2–4. That is a behaviour change and belongs in its own piece of work. Pulling the repeated block into a helper is possible too, but it would mix restructuring with the naming fix and make the behaviour harder to confirm as unchanged. Keeping the empty-string initialiser and the identical control flow keeps this a pure rename.

Every assignment and every `String.format` call in the minutes, hours, days, weeks, months and years branches has to switch to the new name. I also need to look at the under-a-minute branch, which I won't touch otherwise, to check whether it reads or writes `str`. Any leftover reference would fail to compile. That is a useful safeguard, but I'd rather catch it by reading. I also need to confirm that no `formatString` variable or field already exists in that scope, so nothing gets shadowed.

The rounding must not change. The day, week, month and year counts add half a unit before truncating, and the hours calculation carries its own round-off comment. I won't touch any of that arithmetic. The check for a count of exactly 1 still sits on the rounded integer, so the singular form still appears whenever rounding yields 1. The one-minute case stays singular as well. A negative difference still falls into the first branch.

Tests should show the rendered text does not change. They should feed differences around each boundary. For each bucket, include a count that produces 1 and one that produces 2, to check the singular/plural choice. Add a value just below and just above each bucket limit. For the rounded buckets, include cases where adding half a unit pushes the count up, for example close to seven days staying in the day bucket. Add a negative difference too. The rendered strings should match what the current code produces for the same inputs. For the draft adapter, a test should confirm the owner label still shows the date built from the modified timestamp, and that it is still set when the date text stays empty.